When a channel is selected, an unlocked channel sometimes starts playback with stale details left over from the previous channel, such as its media id or fast-forward ability. Playback for a newly chosen channel should always use that channel's own details.

In the channel-selection code of BasePlayerViewModel, getChannelLockUseCase is called on viewModelScope right after channelVODTitle is set. That happens before _canFastForward, channelMediaId and the other fields are assigned, and before _isDeviceRegistered is reset to false. If the lock lookup answers quickly, it can resume on the main thread before the call returns. ChannelDetailUnlockCallback then sees an unlocked result and starts playback while those fields still hold the previous channel's values. Registration may also still look done for the old channel.

The fix is to issue the lock query only after every field has been set and the registration flag has been reset. I'll add a comment saying why the order matters, so nobody moves the call back up. Passing the values into the callback instead would mean changing the callback and the playback path, which is more than the ordering problem needs. A test should use a lock use case that calls onSuccess synchronously with an unlocked result, then check that playback sees the new channel's mediaId and fast-forward flag.